Several methods in this codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behavior.

In this store, getSubTasksByGroupId and getSubTasksByTaskId each build a greenDAO query, filtering on MGroupId or MTaskId. They store the result of list() in a local named list and then return it. The local does nothing: there is no logging, null check or later change before the return. The same pattern shows up in nearby classes, for example a UniqueUserObservable, a NetworkHandler, File objects and boolean checks. So I'm cleaning them up together as one consistent sweep instead of suppressing the inspection.

I'm inlining the expression into the return and keeping the query chain exactly as it is. Evaluation order and results stay identical. The doc comment saying getSubTasksByGroupId runs on the calling thread, unlike the Observable variants, still applies and stays. Nothing else needs to change, since signatures don't move. No new test is needed. At most, existing tests should confirm that both lookups still return the same sub-task lists for a given group id and task id.